The Facebook login and share callbacks on the playing screen implement FacebookCallback as a raw type. Their onSuccess methods take an Object and cast it to the expected result. This makes them awkward to read and means a wrong result type shows up only at runtime. They should be typed to their actual results, with behaviour kept the same.

In FacebookProfileLoginCallback, onSuccess takes an Object, reassigns the parameter to a cast LoginResult, and casts it again when reading the access token. It then reuses that same Object variable to hold the GraphRequest from newMeRequest, so setParameters and executeAsync each need another cast. The raw FacebookCallback is the root cause, and it forces these casts. Declaring the class as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly. A separate local GraphRequest variable replaces the reused Object. I could keep the raw type and just tidy up the casts, but typing the interface removes them entirely and lets the compiler check what gets registered.

The behaviour stays the same. The token is still stored via PreferenceManager.setName, and the "me" request still asks for id, name, email, gender and birthday before running async with FacebookMeRequestCallback. The publish-login and share callbacks get the same treatment, and the share one uses Sharer.Result. Since onCancel and onError probably keep their signatures, they still need a look to confirm they compile against the typed interface. The registration sites also need checking, because they now must pass matching callback types. A test should check that a successful login stores the token and sends the request with those fields.